The check that the wallpaper takes its system colours from the photo of its landscape lives among the wallpaper controller's tests. It carries its own full copy of the photo landscape setup: a temp folder, a landscape description, a small green JPEG, a context and an open task. The photo landscape tests already build the same thing. Two copies will drift apart, and the controller test file ends up needing photo and file plumbing it has no other use for. The colour check should sit with the photo landscape tests and reuse their setup, and it should still prove the green reaches the system theme.

In the photo landscape test class, openedPhotoLandscapeShowsItsPhoto does everything inline. It attaches AppHolder, resets YoModel.options, fakes the GL max texture size, writes an 8x8 green photo into a TemporaryFolder, and opens it through a LandscapeNest. It spins the main looper until the task finishes, asserts isSuccess, then inspects the PhotoLandscapeView. The wallpaper controller test has a near copy of that preparation for its colour test. I'd rather have one place that knows how to open a photo landscape.

I'll pull the preparation into a private helper that returns the opened nest after asserting the task succeeded. The existing test casts the nest's landscape to PhotoLandscape and keeps its checks unchanged. The colour test moves here as a second user of the helper. It sets up the Wallpaper service through Robolectric, takes the WallpaperEngine, and attaches a LandscapeWallpaperController to the nest's landscape. It idles the main looper and reads onComputeColors. One difference from the old copy is that the controller gets nest.context, since the helper does not hand out a separate context, and that should be the same object. The shared setup also resets YoModel.options, which the old copy probably did not need but should not hurt.

I could instead keep the test in the controller file and share a fixture between the two classes. But the thing under test is really that a photo landscape yields colours, and the photo test already owns the fixture. So moving the test is the lighter option. After the move, the controller test loses its TemporaryFolder rule and the imports that only served this test, such as Bitmap, PhotoLandscape, AppHolder, RuntimeEnvironment, GlCapabilities and File.

The assertion should pin down the hue, not exact values, because JPEG compression and colour extraction blur the numbers. The primary colour's green must be above 0.4, and its red and blue below 0.25. onComputeColors may return null if the colours have not been worked out, so I wrap it in checkNotNull to get a clear failure rather than a confusing one.